In MediaNotifyHelper, every media-scan broadcast builds its Intent from a hard-coded action string instead of the framework's named action. The same cleanup is happening across the app for view intents, system service names, settings actions and typeface styles. The raw strings are easy to mistype, hard to search for and opaque to lint. I want the file to use the platform's named values, with the broadcasts behaving exactly as they do now.

MediaNotifyHelper creates its scan intent in three places: the path-based scan guarded by fileExists, scanFileWithDefaultContext (which falls back to MediaApplication.getAppContext() when the context is null), and the video scan built from mFileUri. Each passes the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE" to the Intent constructor. Intent.ACTION_MEDIA_SCANNER_SCAN_FILE is defined as that same string, so replacing the literal does not change behaviour. What it buys is a compile-time link to the framework constant, so the IDE can find every use and lint can flag it when it applies deprecation checks.

I could pull the intent creation into one shared helper, since all three sites repeat the same steps. But the first two get their URI from FileUriHelper.getUriForFile and the video path uses Uri.fromFile, so merging them would mix a refactor into what is meant as a pure substitution. I'll keep it to the constant. The file already imports Intent, so no new import is needed. No new test is needed because the action string is the same value. The checks are that the file compiles and that an existing scan still broadcasts with the same action and data URI.